Clicking an interface option, such as the side panel's "Game manual" link, sends the action to the server but does nothing on the client side. The component's click script never runs, so links open nothing. Choosing such an option should run its script, and a link should open its address in the browser.

Today selectTarget sends the action packet for any non-player action of 0 or above except 58 and 1007, and then it stops. Interface options arrive as actions 22 and 1009. They carry a componentId, and the cached component (a ClickContext) may hold scriptArgs describing a click script, but nothing ever hands those args to ScriptRunner. So I'll keep the packet send as it is. After it, for actions 22 and 1009 only, I'll look up the component with CacheIndex.getCacheEntry. If that returns a component with non-null scriptArgs, I'll build a ScriptEvent with the component as source and run it. A missing component, or one without scriptArgs, leaves behaviour as it is now.

The script runner also needs an opcode that pops a string and opens it relative to the codebase through the browser helper, so that the manual link actually does something. A test should log in with the root interface 548 open and click the "Game manual" position. It should then check that the printed "Open in a browser" line carries the manual address.